The indeterminate progress indicator draws its track as two pieces on the wrong indicator type. The split, running from 0 to the first segment's end and from the last segment's start to 1, should apply to linear indicators, not circular ones. Today the track renders incorrectly for both.

In the track-drawing path of IndeterminateDrawable, I take segment1 as the first entry of indicatorState.segments and segment2 as the last one via CollectionUtils.getFromEnd. I then call drawingDelegate.drawIndicator once from 0 to segment1.endFraction and, probably, once from segment2's start to 1. That split only runs when drawingDelegate is a CircularDrawingDelegate, and the comment says a circular track is drawn as two arcs. The intent is the other way around. The linear track is the one that should be drawn in two pieces framing the segments. The condition is inverted, so linear indicators skip the split and circular ones wrongly take it.

The fix is to negate the instanceof check and update the comment to say "linear track". I keep the existing structure and don't add a check for a linear delegate type, because the negation covers any non-circular delegate. The comment also notes that get(0) assumes at least one segment, and that assumption is unchanged. I still need to look at the else branch, if there is one, to make sure circular indicators now fall to the right drawing. A test should check that a linear indeterminate indicator issues the two partial track draws and that a circular one does not.